The update method in UpPDbactionRepo keeps its own list of which key fields must be non-empty, separate from the filter it actually builds. If the two ever drift apart, an update could run with no WHERE condition and rewrite every row. The rule should be: refuse the update (return 0) whenever the filter has no conditions, based on the filter itself.

Right now the method copies the query VO into a UpPDbactionPo and returns 0 if sysid, appid and actionkey are all empty. After that it builds a LambdaQueryWrapper that adds an eq condition for each of those fields only when it is non-empty. The two checks match today, but they are written twice. Anyone who adds or removes a filter field has to remember to update the guard as well, or an update with no WHERE clause can slip through. Several sibling repos (dbevent, busi ctl, sysadm) use the same pattern, so I'm applying the same fix across them.

Instead of repeating the field list, I'll build the wrapper first and return 0 when wrapper.isEmptyOfWhere() is true. That way the guard follows whatever conditions actually exist. For these three fields the behaviour stays the same. Tests should check that an update with all three fields empty returns 0 without calling the mapper, and that setting any one of them still runs the update.